The table of drifting clouds in GameController2 and the routine that draws them are named as if they were obstacles, though they only hold and render decorative background clouds. Anyone reading the background-drawing code is misled into thinking it deals with gameplay obstacles, and may go looking for collision logic that does not exist. The table and its drawing routine should be named for what they are, clouds, and every reference inside the class should be consistent with that. Rendering, scrolling and wrap-around behaviour must stay exactly as they are now.

Today `obstacleTable` is a static array of rows. Per the inline column comment, each row holds x, y, speed, step and row. `drawObstacles(boolean scroll)` walks the table. For each entry it computes x minus speed times step and doubles y. If the cloud has slid past `-GameController.cloudsSprite.width`, it resets the step to zero. Otherwise it draws one third of the clouds sprite sheet, chosen by the row column, and bumps the step when `scroll` is true. `drawBackground` calls it between the sky and the cropped background image. Nothing here touches obstacles; the comments inside the method already say "cloud". The names are simply wrong, and that makes the background path read like gameplay logic.

I'm doing a pure rename: `obstacleTable` becomes `cloudTable`, `drawObstacles` becomes `drawClouds`, and the header and end-of-method comments are updated to match. I considered leaving the names and adding a clarifying comment, but the comments inside the method already describe clouds. The mismatch is in the identifiers themselves, so only renaming fixes it. I'm also not restructuring the table into objects or pulling out named column indices. That would widen the change beyond the naming problem and risk altering behaviour.

The one thing I need to be careful about is completeness. Every index into the table inside the method has to switch: the x, y, speed, step and row reads, the step reset, and the increment. The single call site in `drawBackground` has to switch too. Both names are package-visible statics in a final class, so I still need to search the rest of the project for any outside reference to `GameController2.obstacleTable` or `drawObstacles`. I believe there are none, so no other file needs editing, but a stray use would fail to compile, which at least makes it easy to catch.

Since behaviour must not change, a check should confirm that, for the same initial table and a sequence of scroll and non-scroll frames, cloud positions and the wrap reset happen on the same frames as before. In practice, a clean compile plus a visual check that the clouds still drift and wrap is adequate.